The Star particle's constructor is hard to read. Its parameter names are cryptic, it copies the position into redundant local variables, and `_bz` gives no hint that it holds the birth time. Tidy the constructor so the parameters say what they mean, while keeping construction behaviour exactly the same.

Right now the Star constructor takes `posx` and `posy`, copies them straight into locals `x` and `y`, and then uses those locals to set both `origin()` and `position()`. The birth time comes in as `_bz` and is assigned to `_borntime`. The copies do nothing, and `_bz` is opaque. I can name the parameters `x` and `y` directly, which removes the locals, and rename `_bz` to `_born` so it matches the field it feeds.

I'm keeping the rest as it is: `_bi`, `_lf`, `_vb`, the `_visbile` spelling, and the parameter order. Changing the order or the field name would touch callers, and I want this to stay a pure readability change. Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. It also doesn't alter the assignments to origin, position, speed, id, life or visibility. No new test is needed beyond making sure existing construction still sets origin and position to the same values.